The prastara activity tests are unreliable. They assert that the activity is still loading right after setup and right after a new date is confirmed, but the load may already have ended by then. The tests should check only the load's stable outcome: the error screen, the new created date, and initialization.

Today realLoadEndsOnErrorScreen asserts activity.loading straight after setup(). The date-change test checks settings.createdDate and then activity.loading directly after clicking the dialog's positive button. The loading flag is transient. If the load finishes quickly, or its state is set through work on another thread or posted to the looper, the assertion depends on ordering rather than on behaviour. waitForLoad on activity.initialized already gives a deterministic end point, and the ErrorActivity check covers where the load ends. So I am dropping the loading assertions instead of trying to catch the flag at the right moment.

The positive-button handler probably posts some of its work to the main looper. I will idle the looper with ShadowLooper.idleMainLooper() before checking that createdDate is 2031-05-17 at 9:00. Then the settings update is applied before the assertion runs. A comment will note that the engine is asked for the new date, so the load still ends on the error screen.

In the timing tests, star captions pass through Html.fromHtml, which rejects null. Those fixtures therefore need a blank label for every Nakshatra.